SearchDividerItem, the shared lazy-list item that draws a theme-sized spacer and a divider, still extends Kotlin's internal lambda class and returns Kotlin's Unit. It should sit on the project's own lambda base, content-builder interface and Unit type, like its sibling lambdas, without changing what it draws.

Today the class extends kotlin.jvm.internal.Lambda, implements the raw kotlin.jvm.functions.Function3 and imports kotlin.Unit. The neighbouring lambda classes, such as FabAnimatedContent, ConstraintLambda and MultiStepLambda, are moving off these Kotlin runtime types onto project-owned equivalents. Leaving this item behind would keep a Kotlin-internal dependency that the rest no longer has. I only swap the supertypes and the Unit import and keep the class shape and the INSTANCE singleton. Rewriting it as a plain method would break callers that pass it around as a three-argument content lambda.

The imports here come from functions, lambdas and lang, not the app.functions, app.lambda and app.unit packages the siblings use. I need to confirm those are the intended types. I also need to check that LambdaBase takes an arity in its constructor if the constructor passes one. The invoke body probably returns Unit.INSTANCE, so lang.Unit must expose the same instance. A test should confirm the item still renders the spacer and divider when invoked through the new interface.